In the search results dynamic list, entries with no author info show no picture or title. Because list rows are reused while scrolling, they can also show the picture, title and author name left over from a different entry. Every entry should show its own content text and its first picture (or the default image), and the name field should be blank when there is no author.

In `SearchDynamicAdapter2`'s bind logic, everything about the image and title sits inside the `item.getUserInfo() != null` check. The author's head URL is worked out there, then either the picture URL or the head is loaded into `img_item_article_list`, and `tv_title_item_article_list` gets the content. The nickname is set in a second check on the same condition. When user info is null, none of these views is touched. Since BaseQuickAdapter recycles holders, that row keeps whatever the last bound item left in it. It also never shows its own content, even though the content and picture list don't depend on the author at all.

I'm adding an else branch. It builds the URL from the first `getPicurl()` entry, using the same upload prefix with the `imageView2/2/w/400` suffix, or an empty string when the list is empty. It loads that through `GlideUtils.setImage` with `ic_default_head` as the fallback, and sets the title from `getContent()`. The nickname check gets an else that sets an empty string. This means every view is written on every bind. I'm leaving the head-image fallback inside the user-info branch, because it only makes sense when user info is there, and I'm updating the comment to say so. One edge case: `getPicurl()` returning null would throw, so I still need to check whether the bean guarantees a non-null list. A test should bind an item with user info and then one without into the same holder, and assert that the title, image and name reflect the second item.